The visitors adapter, along with several other adapters and activities, has casts that do nothing. Examples are the `(View)` cast on `findViewById` results, and casts on values whose types are already known. They clutter the code and set off lint warnings about redundant casts. The aim is to clean these up without changing behaviour.

In the visitors adapter, two places cast the result of `findViewById` to `View`. One is the `view_line` lookup inside the OTP dialog built from `layout_for_edit_update`. The other is the `mViewColor` lookup in the view holder. Both targets are declared as `View`, so the cast adds nothing. With the generic `findViewById` it is inferred anyway. I'm dropping only those two casts. The `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(CardView)` casts stay. They are also redundant under the generic signature, but this pass targets the pure `(View)` ones, and I don't want to touch every line.

The same cleanup applies elsewhere. There is the `view_line` and `mViewColor` in the other adapters, and the `AllSchool` cast on the school map lookup. The `StdData` casts in the student-info adapter and the two student-info activities go too, along with the now-unused `StdData` imports, and so does the `StudentInfo` cast on `response.body()`. Those casts only compile away if the collections and the response are typed generically. I should confirm the map and the list declarations before dropping them. No behaviour changes, so a clean build with the redundant-cast warnings gone is the check. I'll also open the visitor OTP dialog to see the divider still hides.